Method names that report whether the app is in the foreground or background say the opposite of what they return. The resume-push check and its comment are misleading as a result. The names and comment should match the real state, with no change in behavior.

In the application class, the field behind isAppForeground() actually holds whether the app is in the background: setForegroundFlag stores the negation of its argument, and the settings listener sets it from !isScreenOn(). So in the play-process branch of the resume logic, !isAppForeground() is true when the app is in the foreground. The comment claims the opposite. The fix I want is a rename, not a logic change. Flipping the field's meaning would also touch the screen-on listener and the initial value, which is riskier.

After the rename, the background field is read through isAppInBackground(), so this check becomes !isAppInBackground() and keeps the same truth table. The comment changes to say resume always passes in the foreground and, in the background, passes only if allowOfflineNotify is set. Because the old isAppInBackground name now means the inverse, every caller across the project has to swap in the same change; any caller left out would silently invert its condition. A test should pin down that resumePush runs in the foreground whatever allowOfflineNotify is, runs in the background only when it is true, and never runs when shouldPausePush() is true.